The photo gallery's full-screen viewer does not build against the app's current base activity and support library. It implements the pager's page-change callbacks and builds its permission dialog through names that are unclear and do not match the real APIs. It also calls wallpaper and ads-policy helpers that are no longer offered under those names. The viewer should compile and keep its behaviour: captions follow page swipes, the storage-permission explanation offers OK and Cancel, and the set-wallpaper action stays hidden when wallpapers are disabled.

Right now the viewer activity declares that it implements ViewPager.e. It overrides three methods, a(int, float), a(int) and b(int), and those are meant to be the scroll, scroll-state and selection callbacks. The showPermissionRationale helper builds its dialog through android.support.v7.app.c.a and calls b, a, b and a on it. These names are unclear, and they don't line up with the pager or dialog APIs the rest of the project uses. The base AndromoActivity now declares getThemeResId as public, so the protected override here narrows visibility, and Java rejects that. The wallpaper code calls AdsPolicy.isRestricted and WallpaperSupport.isSupported, and neither is what those helpers now offer.

I'll implement ViewPager.OnPageChangeListener and give each callback its real signature. onPageScrolled takes the extra positionOffsetPixels argument. It keeps refreshing captions on page i and i+1 without animation. onPageScrollStateChanged stays empty. onPageSelected still clears pager.activeView and refreshes the caption for the selected page. That matches how PhotoViewPager documents activeView, as cleared on a page change. For the dialog I'll use AlertDialog.Builder with setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both wired to the same clickListener, then create().show(). The sibling gallery activity builds its permission dialog the same way. getThemeResId becomes public so the override is legal again. The background-image and no-image choice it adjusts stays as it is.

For the wallpaper gate I'll switch wallpaperEnabled to !AdsPolicy.isWallpaperDisabled(). It is still evaluated once, when the activity object is built. The field's doc comment still talks about AdsPolicy reporting "restricted", so it probably needs rewording to match. In setWallpaper the pre-Gingerbread check now negates WallpaperSupport.prefersAttachIntent(). That method returns true, so the direct-path branch guarded by it is not taken. The attach-intent route is the one this app prefers, so that is the intended result. I won't make the guard more elaborate than the helper supports.

On edge cases, onPageScrolled touches i + 1 even on the last page. updateFragmentCaption probably tolerates an index with no fragment, but I still need to check that. Both dialog buttons call the same listener, so that listener has to tell them apart by which button was pressed. The other gallery activity changes alongside this one: isCustomTheme, AdLoader.loadBanner and WallpaperSupport.hasPicker/openPicker. I should also check the remaining files for any leftover uses of the unclear pager and dialog names.

A test should check a few things. Swiping between photos keeps every page's caption matching captionsVisible, and selecting a page resets activeView. The rationale dialog shows OK and Cancel, and both go to the supplied listener. The theme resolves through the public getThemeResId. When AdsPolicy says wallpapers are disabled, the wallpaper action is unavailable for the whole life of the activity.